The photo album picker screen no longer builds. The base photo activity and the album view model have been reworked with new hook and property names, and the permission helper the screen called is gone. The activity still overrides the old hooks and reads the old view-model fields. I want the picker to compile against the current base class, view model and permissions library, with the same behaviour as before. That means the same intent extras and clamping, the original-image toggle, tab selection, the crop flow for images, the recent-media list, and the result it returns on confirmation.

Today the activity overrides `initObservers`, `initParams`, `loadMediaData`, `requestMediaPermission`, `toggleOriginal`, `onTabSelected` and `onMediaClick`. It reads `uiConfig`, `maxFileSize`, `minFileSize`, `maxSelectNumber`, `singleClickEnable`, `slideChooseEnable` and `recentList` on the view model, and the static `selectedList` on its companion. The view model now has `pickerConfig`, `recentEntities` and `cachedSelection`, the selection settings `selectLimit`, `singleChoice` and `allowMultiple`, and the size limits `lowerBound` and `upperBound`. `flagLive` and `countLive` are private, so they must become public for the activity to write to them directly. None of the old names resolve, so the screen fails to build. The task is to move every reference to the current names without changing what the screen does.

The lifecycle hooks need the most care. The base activity now calls `observeViewModel`, `onLoadExtras`, `onStoragePermissionGranted`, `onRefresh`, `onPageSelected` and `onMediaClicked`, and I map each old override onto its counterpart. `onRefresh` gets the original-toggle body and `onPageSelected` gets the tab-count update. `initData` keeps its name. It still clears the recent list and refills it from `RecentUsedMediaStore.loadRecentMedia()` before calling super. The old `initParams` ended by calling `initViews()` itself. The new hook drops that call, because the base class probably drives view setup on its own now. I still need to check that, or the views could be set up twice or not at all.

There used to be an `observe(liveData, callback)` helper. In its place I call `LiveData.observe(this)` directly and invoke a `PhotoAlbumCallback` with indices 0 and 1, as before. This matches how the sibling fragment and the personal-centre fragment will observe their data, which keeps things consistent. `PhotoAlbumCallback` itself is unchanged, so the tab and flag reactions stay the same.

Permission requests went through an oddly named helper with single-letter methods, and that helper no longer exists. I am replacing it with `XXPermissions.with(this)`, passing the read-media image and video permissions, then `request(null)`. `requestMediaPermission` is no longer a base-class hook, so it becomes a plain public function. I need to check who calls it and confirm that a null callback is fine. The grant path should now reach `onStoragePermissionGranted`, which calls `viewModel.loadData(this, false)`. I should confirm that the base class routes the grant there.

For edge cases, the extras logic should stay exactly as it is. Negative sizes clamp to 0. A negative count or `Int.MAX_VALUE` becomes 0. Without multi-select the limit is 1, single click is on and slide selection is off. The default original flag comes from the passed config when one is given. I am writing the max size into `lowerBound` and the min size into `upperBound`. The view model's meaning for those two fields needs a look before I trust that pairing. An empty confirmation still shows `emptySelectionTip` and returns without setting a result.

A test should launch the activity with extras covering the clamped values. It should then assert on `selectLimit`, `singleChoice`, `allowMultiple` and the two size bounds. It should call `onRefresh` and check that `flagLive` flips. It should check that `onPageSelected` writes `countLive` only when the index changes. Finally, after confirming a non-empty list, `cachedSelection` should hold exactly that list and the result intent should carry `selectedDataList`.